The stub-backend test rule leaves the realm that MyApp opens at start still open after each test. The in-memory store, and the user written into it, outlives the test and can leak into later tests. Once the test finishes, the rule should close that realm so every test starts from a clean store.

Right now StubBackendRule's before() starts the stub backend, points Host.backend at it and loads Koin modules that build the HTTP clients for the caller's user. after() only clears Host.backend and stops the backend. The app's database, which MyApp set up in the global Koin context, is never touched. Its in-memory realm stays open, so the data written during one test is probably still there in the next.

I plan to fetch the DatabaseDriver from GlobalContext in before() and keep it in a field. Then after() closes its realm once the backend is stopped. I grab it in before() rather than after() so I am holding the same instance MyApp registered, even if later module loads shadow bindings. The edge case is a test that never opened the realm. Calling getRealm() there could create a realm just to close it, or throw, so I guard the close with isInitialized(). A test should pin this down: a user written in one test must not be visible in the next.